The first editing screen misbehaves when the gallery picker returns no image. If the returned URI is null, the path lookup runs before the null check, so the screen probably fails instead of showing the "cannot retrieve selected image" toast. This happens in both the overlay pick flow and the blend pick flow. The screen's setup is also hard to maintain: the status bar and navigation bar setup uses method names nobody can read, and the shared static fields have vague names. A null pick should show the toast, and the code should say plainly what it does.

In onActivityResult, both the pickRequestCode branch and the blendPickRequestCode branch read data.getData() into the static selectedImageUri. They then call getPathFromUri(selectedImageUri) at once. Only after that do they test whether selectedImageUri is null. So the null branch, which should show toast_cannot_retrieve_selected_image, comes too late. The path lookup has already run with a null URI, and it probably throws inside the resolver query before the toast can appear. The comment in that block says a null path should get the same toast as a null URI, and that only holds if a null URI never reaches the lookup.

I could move the lookup below the null check, but that means restructuring the if/else chain in two places. The smaller fix is to compute imagePath as null whenever the URI is null and keep the branch order as it is. With that in place there are three outcomes. A null URI goes to the first toast. A non-null URI with a path opens CropImagePageActivity, with overlayRequestCode or cropRequestCode depending on the branch. A non-null URI whose provider gives back no path goes to the final toast. Both branches need the same guard, because they are copies of each other. I have not touched the case where data itself is null. That depends on checks earlier in the method, which I still need to look at.

The ImmersionBar chain in onCreate calls methods whose names are unclear and that I cannot match to the library's public API by reading them. I want the chain to state its intent directly. That intent is a dark status bar font, white status and navigation bar colours, fitting the system windows, and then init. The call order and the white colour resources stay the same. The permission helper has the same problem with its scope types and dialog methods. There the readable names are ExplainScope with showRequestReasonDialog, and ForwardScope with showForwardToSettingsDialog. Both files need to build against the same library surface, so I am cleaning them up together.

I am also renaming two public static fields. currentActivity becomes activityInstance, because the name should describe what is stored, and the field is also used as the context for the toasts. savedBitmap becomes editedBitmap, because it holds the drawing cache of saveLayout after editing and not a file on disk. The class comment mentions the bitmap by name, so it has to follow the rename. croppedBitmap, overlayView and selectedImageUri keep their names.

Because these fields are public static and shared between screens, every reader elsewhere has to change too. SecondEditPageActivity probably reads the captured bitmap, and other screens may use the activity reference. I will search the project for both old names and update every hit, or the build breaks. The save flow itself stays the same: it rebuilds the drawing cache, assigns the bitmap, and then starts SecondEditPageActivity.

A test should feed onActivityResult an Intent with no data URI for each of the two pick request codes. It should check that the toast appears and that nothing throws or starts CropImagePageActivity. A second case should give a URI whose path resolves and check that the crop screen starts with the right request code. A third should give a URI that resolves to no path and check that it ends at the toast. After the rename, a save test should check that editedBitmap is non-null by the time SecondEditPageActivity starts.